The scanner camera tests check that a Wi‑Fi QR frame opens the result sheet and beeps, but nothing checks what happens afterwards. When the user closes the sheet, scanning should pick up again so the next code opens a fresh sheet. Without coverage, that could break unnoticed.

Right now the test launches the activity with the camera and feeds an empty frame. It then feeds a Wi‑Fi frame and asserts three things: the sheet appears, its "KEY" argument equals WIFI, and beepPlayer is playing. It stops there. The flow where a user dismisses the result and keeps scanning is untested, so a regression where decoding never resumes after the sheet closes would pass the suite.

I am extending this same test rather than writing a new one, because it already has the sheet open on a known frame. I click the img_close view on the sheet's view. Then I await until sheet(a) is null, so dismissal is confirmed before I go on. Then I feed WIFI again and await the sheet reappearing. Waiting at each step avoids races with asynchronous fragment transactions and camera callbacks. The method name gets a suffix to describe the extra check. This is a test-only change, so no production code changes.